When something throws while a fragment-bound network callback is handling a response, the error is only logged. If the fragment is still added, the progress indicator keeps spinning and the user gets no error. The call should end as failed, with a connection error, so the screen never gets stuck.

In the fragment callback, the response path runs inside a try block. It calls setSentryUrl, and then, only when isFragmentAdded() is true, it branches on response.isSuccessful() and calls processResponse. Any exception lands in a catch that only calls Log.e. The comment even notes that, unlike the base class, progress is not hidden. So a parsing or processing failure on a live fragment leaves the progress view up with no feedback. That is the bug. A detached fragment getting nothing is intended and should stay that way.

In the catch, I'll re-check isFragmentAdded() and then call onComplete(true, showConnectionError()), which probably matches how the base class reports failures. I'm not moving the try inside the added-check, because setSentryUrl can also throw. I'm also not calling onComplete without the check, because the detached case must still get nothing. The comment needs updating to match. A test should throw from processResponse with the fragment added and assert that onComplete is called as failed. A second test should throw with the fragment detached and assert that nothing is called.